The PTZ control fragment is hard to read and maintain. It calls logging, toast and HTTP helpers that have single-letter names, such as LogUtil.b, LogUtil.d, Utils.a, Utils.b and RestfulUtils.post2, and it sets a tab field that is just called `a`. A reader cannot tell which log level is used, which toast variant is shown, or what the tab flag controls. Calls should use the project's descriptive helper names, with error codes passed in a consistent order. The fragment's behaviour must not change: same log output, same toasts and messages, same requests.

Right now this fragment calls LogUtil.b for drag and end events, LogUtil.f in the popup key listener, and LogUtil.d in the capture exception handler. Toasts go through Utils.b, either with a context and a string resource, or with a context, mErrorCode and a resource. The list-fetch failure and the translator status failure use Utils.a instead. The preset list comes from RestfulUtils.post2. In initTabUI, the three tabs each get a field named `a` set to false, and nothing there says what that flag means. None of these names tell a reader what happens. The same helpers are being given descriptive names elsewhere: LoginFragment already calls Utils.showErrorToast with the resource before the error code, and RestfulUtils logs through debugLog and errorLog. So this file needs to follow along, or it will stop matching the helpers.

I'll switch each call to its descriptive counterpart. LogUtil.b becomes debugLog, LogUtil.d becomes errorLog, and LogUtil.f becomes infoLog. The plain two-argument Utils.b call becomes showToast. The three-argument Utils.b becomes showToast with the resource id first and mErrorCode last. Utils.a with a code and a resource becomes showErrorToast in the same resource-then-code order, matching the existing login call. The single-argument Utils.a(getActivity(), errorCode) becomes showErrorToast(getActivity(), errorCode). post2 becomes postForm. The tab field becomes autoToggle, which says it controls automatic toggling. initTabUI still sets it to false on all three tabs.

The main hazard is the argument order. The old toast calls pass the error code before the resource id. The new ones take the resource id first. Both values are plain ints, so the compiler will not flag a swapped pair. A swap would try to resolve an error code such as 151002 as a string resource, or show a resource id as the code. I have to reorder every call by hand and read each one against its case label. The add-preset and delete-preset error switches have twenty-four of these calls between them.

I'm deliberately not restructuring the error handling while I'm here. In the delete branch, the inner switch on 99991 and its default both show delete_quickly_locate_fail, so collapsing them is tempting, but that belongs in a separate change. The same goes for the camera.N and camera.O fields that cache the preset list and its fetch time. They are just as opaque, but renaming them touches the camera class and its other readers, so I'm leaving them out of this pass. Each call site should keep its exact message resource, code and log level. The error path's distinction between showToast and showErrorToast also stays as it is. That includes the get-list failure, which uses the error variant in its default case and plain showToast for 99991.

This only compiles if the renamed helpers exist with these signatures. LogUtil needs debugLog, infoLog and errorLog. Utils needs showToast(Context, int) and showToast(Context, int, int), plus showErrorToast in both its two- and three-argument forms. RestfulUtils needs postForm, and the tab widget class needs the autoToggle field. Other callers of the old names across the project probably need the same treatment, so I'll check the build for leftovers rather than assume they're all converted.

For tests, the useful check is behavioural: an error callback should produce the expected message. Feeding 151003 into the add-preset error handler should show ptz_preset_invalid_position_failed along with that code. Feeding an unlisted code into the delete path should show delete_quickly_locate_fail. Codes 151009 and 151013 should still show nothing. A check that the preset list request still posts to /api/device/preset/list and stores the result would cover the postForm rename.